Shared helpers are split across several utility classes (StorageUtils, AppUtils, and probably others). Callers have to know which class holds which helper, and the split makes them harder to find. Callers such as the avatar download task should reach them through one consolidated helper class.

AvatarDownloadTask fetches the current user's avatar when pic_url is non-empty and no cached file exists. It uses StorageUtils.getImageCachePath("avatar.jpg") to find the target file and StorageUtils.clearBytes to wipe the buffer after each write. The helpers are being merged into IkanUtils, so these references and the import need to point there. TvLiveActivity already moves from AppUtils to IkanUtils in the same way. I keep the method names and arguments unchanged, so the behaviour should stay the same as long as IkanUtils carries the same implementations. That is worth checking rather than assuming.

I could keep StorageUtils as a thin forwarding class, but that would leave two names for each helper. Renaming the call sites directly is cleaner. The control flow, including the existing pic_url check, stays as it is. Other callers of StorageUtils and AppUtils across the project probably need the same update before the old classes can go. A test should pin down that the cache path for "avatar.jpg" resolves to the same location as before, so already-cached avatars are still found and not downloaded again.